In the five-way-plus strategy, the opponent selection can count a friendly raiser twice. Such a player is already taken in the raisers pass, then counted again in the friendly pass, which wastes slots in the three-opponent limit. Each player should be counted at most once.

include5Way fills up to three opponent slots in passes: raisers first, then non-friendly players in action order, then friendly players walking enemyActions backwards. In that last pass the only check is isFriendly(), so a friendly player who raised gets counted by both the raiser pass and the friendly pass. The counter i goes up twice and setUsedIn5way(true) runs again for the same player. The likely result is fewer distinct opponents than intended, because the count can reach its limit early. I haven't confirmed exactly how i is compared against the limit, so that needs a look.

The fix is to skip raisers in the friendly pass by also requiring !isRaiser(), and to update the Javadoc to say "the other friendly players". I could check isUsedIn5way() instead, but that flag depends on where the earlier passes set it. isRaiser() states the rule directly. A test should have a friendly raiser plus other friendly players and assert that the raiser is counted once and a different friendly player fills the remaining slot.